Several fragment classes, among them PreviewImage4KFragment, carry an empty nested Companion class and a static Companion field that nothing uses. They clutter each class and pull in an otherwise needless import of kotlin.jvm.internal.DefaultConstructorMarker. Remove this dead scaffolding so the fragments are easier to read and maintain.

PreviewImage4KFragment declares a public static final Companion field, built with new Companion(null). The nested Companion class has no members beyond a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just chains to it. It holds no constants, factories or state, so it does nothing. The only reason DefaultConstructorMarker is imported is that second constructor. FavoriteFragment, MyDownloadFragment and SyleToFragment follow the same empty pattern, so I'll clear all four together and not leave some behind.

I'm deleting the class, the field and the import outright. I'm not keeping the field with a simpler constructor, because nothing would hang off it. Before deleting, I still need to search the project for any reference to PreviewImage4KFragment.Companion or the other fragments' Companion, including reflective or Kotlin-side access. The layoutId getter, the result launchers and viewModelLazy stay untouched. A clean compile is the main check, and a quick launch of each affected fragment confirms nothing depended on static initialization.